The gift dialog in the focus game crashes when its main button is styled with no button state set. A switch on a null string throws. A missing state should behave like any unrecognised value and leave the button's style unchanged, so the dialog still opens.

Right now the dialog fetches the GUThemeButton for R.id.main_button and switches directly on the buttonState string. The existing comment warns that buttonState must not be null. A Java string switch calls hashCode on its argument, so a null value throws a NullPointerException before any case is checked. Unknown non-null values already fall through and leave the style as it is. I want null to follow that same path. The simplest way is to switch on an empty string when buttonState is null. Empty matches none of the cases, "领取", "已领取" or "未达标", so no style is set.

I could guard the whole switch with an if, but substituting inside the switch expression keeps one code path and no extra branching. The comment also needs updating so it no longer says null is forbidden. The highlighted mapping stays the same: 16 instead of 3, and 17 instead of 14. A test should show that a null state neither throws nor changes the button style, and that the three known states still get their styles.